The photo viewer's test only checks that swiping moves between photos. Nothing checks that a single finger held on a photo and moved pans it. That gesture is how users inspect a photo, and without a test a change to touch handling could quietly break dragging. The test should confirm that the photo follows the finger by the same offset.

In CreationsTest, the viewer test swipes through images and asserts on viewer.currentImageView.bitmap's width after each swipe. It never looks at how a one-finger drag acts on the displayed image. I want to pin that down. I'll send the viewer an ACTION_DOWN at (100, 100) followed by an ACTION_MOVE to (130, 140), and then expect the image matrix translation to have moved by exactly 30 in x and 40 in y. Reading the matrix before and after with getImageMatrix().getValues and comparing MTRANS_X and MTRANS_Y deltas keeps the test independent of the initial fit or centering transform. That needs an import of android.graphics.Matrix for the index constants.

Before reading the "before" matrix I idle the main Looper. The previous swipe probably posts work, such as an image swap or layout, that could otherwise change the matrix between the two reads and make the delta wrong. A small float tolerance of 0.01 covers rounding. I feed the events straight to viewer.onTouchEvent, because that is presumably where pan handling lives. This stays a test-only change, and whether the drag logic already passes still needs checking when I run it.